When the school messages response fails to parse, the screen shows nothing at all: no list and no error message. Users cannot tell whether there are no messages or something went wrong. The error text should appear in this case instead of a blank screen.

Today the response handler builds a fresh `list` and detaches the adapter from `listview` before parsing. If anything throws, the catch block dismisses `hud` and then sets `tv_Error` to GONE. The result is an empty list view and a hidden error label, which amounts to a silent blank screen. The code comment even documents this "stays hidden" behaviour, so it was deliberate, but it is the wrong outcome for the user.

My fix is to make the catch block hide `listview` and show `tv_Error` as VISIBLE, and to update the comment to match. Hiding the list view rather than just leaving it adapter-less keeps the error from sharing space with an empty list. One edge case needs a look: after a later successful response, `listview` would stay GONE and `tv_Error` would stay shown unless the success path restores them. I need to check whether that path, or the code around it, resets the visibility. A test should feed malformed JSON and assert that `tv_Error` is visible and `listview` is gone.